The TA reward video loader never tells its caller how a load ended. The listener passed to TARewardVideoAd is empty, so the AdLoadListener is never told when an ad arrives or when loading fails. Callers wait indefinitely and cannot show the reward ad or fall back. Loads should report success with the ad, or failure with the TA error code and message.

In TaRewardVideoLoader, requestFromNetwork builds a TaRewardAd from the config and a TARewardVideoAd with an anonymous TAAdLoadListener that has no body. It then attaches the video ad to the wrapper and calls loadAd. Whatever the TA SDK reports goes nowhere, so our AdLoadListener never gets onAdLoaded or onAdError. The banner, interstitial and native loaders have the same empty listener, so I am fixing them all the same way for consistency.

On onAdLoadSuccess I hand the already-built taRewardAd to listener.onAdLoaded, with createResult(taAdInfo) and the cache flag false, since this is a fresh network load. Passing the existing wrapper is right because loadAd is called after setRewardVideoAd, so by the time the callback fires the wrapper should hold the ad. On onAdLoadFail I build an AdError2 with kind 3, the TA code as a string and the TA message, and report it with createDefaultResult(), since no ad info exists on failure. This needs imports for TAAdError, TAAdInfo and AdError2. A test should check that a successful load delivers the same TaRewardAd instance with cache false, and that a failure delivers the code and message.